The fire-and-forget FinishSegmentDataRequest call in DownloadDataSource is wired through a custom three-argument subscribe and one-off helper classes for parsing and success handling. It should use the standard RxJava pattern of scheduling the call and dropping its outcome, so the intent is readable and the code is consistent with other calls.

Right now, once the cache writer finishes a segment, the data source builds the finish params and calls callSingle on the Download service. It maps the reply with EmptyBytes.emptyBytesParser and subscribes with DispatchFunction2.ON_SUCCESS, TypedTransform.ON_ERROR and cacheWriter.scheduler all passed to one subscribe call. That three-argument form hides where the work runs and depends on stray single-purpose helpers. I want the scheduler applied explicitly through subscribeOn(cacheWriter.scheduler), followed by a plain two-consumer subscribe. The empty-reply parser and success consumer move onto KindedFunction, as EMPTY_PARSER and REQUEST_KIND_11. TypedTransform gains ON_ERROR as an alias of its shared instance, whose accept takes the Throwable for every kind.

The result stays discarded, so I'll add a comment saying the call is fire-and-forget. I still need to check that KindedFunction's kind 11 really does nothing on success and that the old helpers have no other callers before removing them. A test should confirm the request is subscribed on the writer's scheduler and that an error reaches TypedTransform.ON_ERROR without propagating.